The football screen's code is hard to read and does not match the naming the other screens are moving to. Parameters are called `payload`, `widgetId` and `o`. The odds text is built in `s1`, `s2` and `s3`. A local `Vector list` hides the screen's own `list` field. Redundant `Screen` aliases and a needless `(Screen) this` cast add noise. I want clear, consistent names in line with the sibling screens, so the message handling and odds formatting are easy to follow and maintain. Nothing the user sees should change: the same text, the same navigation and the same dialog handling.

Right now `handleCommand` takes its argument as `payload` and reads `getValue()` from it to pick out a `MenuCommand`. `onCall` dispatches on a string called `widgetId`, and its argument array is named `o`, which is never read here. In the odds branch it splits the response into nine parts and returns early unless there are exactly 9. It then builds three text sections in `s1`, `s2` and `s3` and joins them into `content`. It hands `content` to `SelectionScreen` directly, then sets the parent and shows it through a second variable `screen`, typed `Screen`, which points at the same object. The fixtures branch builds a local `Vector list`, fills it with `IconTextItem`s from a loop variable `event1`, and passes it to `HomeScreen`. It sets the title and parent through an alias `next`, and casts `this` to `Screen` for the parent.

None of this is a behavioural bug. It is a readability problem. The worst part is the local `list`, because the same method starts by calling `list.getResult()` on the field. A reader has to notice that the later `list` is a different object. The aliases `screen` and `next` suggest some type-related reason for existing, but there is none, since both point at the object just fetched. The sibling screens (`AlbumListScreen`, `AppScreen`, `SongCategoryScreen`) are being moved to the same conventions: `event` for the `Payload2` argument, `name`/`args` or `message`/`parameters` for `onCall`, and plain `instance` for the singleton. This screen should read the same way.

So I'll rename rather than restructure. The `handleCommand` parameter becomes `event`. The `onCall` parameters become `name` and `args`, matching `SongCategoryScreen`. The three odds pieces become `asian`, `goals` and `european`, after the sections they hold. The local vector becomes `items`, which ends the shadowing. The loop variable can then just be `event`. That causes no clash, because `event` is a parameter only in `handleCommand` and not in `onCall`. I'll drop both aliases and call `setParent`, `setTitle` and `Navigator.show` on the typed references directly. I'll also drop the `(Screen) this` cast. That relies on `setParent` and `setTitle` being reachable through the `SelectionScreen` and `HomeScreen` types, which they probably are, since both are used as `Screen`s. The compiler will confirm it. I could extract the odds formatting into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone.

Edge cases are mostly about keeping things exactly as they are. The call order stays the same: set the content, then the parent, then show. The `parts.length != 9` guard, the early returns when nothing is selected, and the `try`/`catch` blocks that print stack traces all stay. The string literals must not change by a single character, including the Vietnamese labels and the `"\n\n"` separators. The four message names, "Item_Select", "download_completed", "download_canceled" and "cancel_completed", are compared exactly as before.

Nothing outside this file needs to change for this screen. Parameter and local names are not visible to callers, and the method signatures keep their types. The matching renames in the other screens are separate edits in the same style. Any comments that mention the old parameter names, like the `obj[0]`/`args[0]` note in `AlbumListScreen`, should be updated along with them.

A test should pin down the observable output. For a nine-field odds response, the text passed to `setHeaderAndText` must be byte-for-byte what it was, and the screen shown must be `SelectionScreen` with this screen as its parent. For a fixtures response, `HomeScreen` must get one item per event plus the trailing "* Thống kê:" item carrying the event date, with the title taken from `pair.value`. A response with other than nine parts must still show nothing.